Screens decide whether to show ads through different checks. ActivityShareCard uses AdGate.shouldSkipAds, and other screens use PurchaseState.isAdFree or PurchasePrefs.isPurchased. This can leave users getting inconsistent ad behaviour from screen to screen. Every screen should follow one ad-free rule.

Today ActivityShareCard inflates its binding and then calls AdGate.shouldSkipAds(this). When that returns false it creates an AdLauncher, puts a banner into binding.rootLayout and may show an interstitial. Sibling screens make the same choice with other helpers. CommonListActivity and CommonImageShare call PurchaseState.isAdFree, and PhotoOnCakeScreen calls PurchasePrefs.isPurchased. Those helpers may not agree in every case, and that is the inconsistency. I am moving all of these screens to AppUtils.isAdFree, which every one of these files already imports, so no new import is needed. In ActivityShareCard the AdGate import then becomes unused and goes.

I am not making AdGate the shared check, because AppUtils.isAdFree fits the other screens better and they already import AppUtils. The block's own comment still mentions AdGate, so I will update it. AdGate may have other callers, which still need a look. A test should confirm that ads are set up exactly when AppUtils.isAdFree is false, the same way on each of these screens.